The prompt pill row and the recipient pill field behave in ways nothing checks. A pill row can show more pills than its limit, an agent pill can go to the generic renderer instead of sending its request, and the recipient field can lose its pill order or offer a target that is already chosen. I want tests that fix the visible behaviour: the pill count and width, which taps go where, how chosen recipients are laid out, when the field collapses, and which target a pending pill picks. Without them, these regressions go unnoticed.

Two components need pinning down. One is the prompt pill adapter, which turns a list of prompt items into pill buttons. The other is the recipient pill controller, which lays out chosen share targets ahead of the search field. I want a test for each in the part-eleven test class, next to the other adapter tests. I build each object by hand with plain field assignment, as the neighbouring tests do, so no fragment or activity has to run.

For the pill adapter, the first point is the cap. I give it three items with a maxCount of 2, so getItemCount should return 2 and the third item never shows. The first item carries an agent id, "77", that is in the agent state's set. That pill should show its label, take maxWidth (300) as its layout width, and have a start drawable. Its tag should be an impression request keyed "0". A tap on it should send exactly one pill request whose id is built from the schema prefix, the node id "node1" and the position, and whose surface is "BIZ_AGENTS". The renderer must not be called for it. That last check matters most, because an agent pill that falls through to the renderer would look fine on screen but send nothing.

The second item has no agent id. For it I expect the renderer to get the item id "b" and position 1, no start drawable, and a tap that records "b@1" in the session's exposure tracker. I read the last entry of that click list, not the first, because the tracker is tied to the session and may hold clicks from other work.

For the recipient controller, I set up a container with the typeahead pill and then the search field, and mark "b" as a target to show by raw label. After setSelectedTargets with two targets, the container should hold four children. The first is a pill tagged with Ana. The second is a plain TextView reading "Bo B". The search field stays last, and the typeahead pill probably sits at index 2, but I do not assert index 2. The hint should be empty. Because the field is idle, the collapsed view should be visible and the search field gone. Scrolling to the end is posted to the handler, not run at once, so I check that the scroll list holds one "end" entry after the looper idles.

Then I type "c" and expect the search field to reappear. selectFirstTarget with only Ana should hand null to the fragment's recipient listener, since Ana is already chosen. With Cy ahead of Ana, it should pass Cy, set the typeahead pill text to "Cy", and set selectedTarget to Cy. I route through a focus-change adapter wrapping a fresh fragment. I still need to confirm that this adapter, with case 0, really forwards to recipientListener and does not need the fragment attached.

Edge cases to note: whether the pill container should leave the search field untouched when no targets are chosen, and whether pillVisibility at -1 means "not yet measured". I start from -1 so the test does not depend on a layout pass, but I need to check that the controller treats -1 that way. Nothing in other files has to change for these tests, but the layout ids and the widget constructors they use must exist as written.